Our Robolectric test classes label themselves by job numbers. AlertsMapsWebTest's javadoc says "Jobs 11-13", and its methods are called job11_alerts, job12_systemMaps and job13_webPage. Those numbers mean nothing to anyone reading the code or a test report. The test names and class comments should describe only the behaviour under test, so that failures read clearly and the suite no longer depends on a numbering scheme.

Right now AlertsMapsWebTest numbers everything. The class comment opens with "Jobs 11-13:", and the three test methods are job11_alerts, job12_systemMaps and job13_webPage. The rest of each name already says what is covered: the transit alerts feed screen, the PDF system maps, and the web page whose two WebViews load feeds. The prefix only points at an outside numbering, and it ages badly as tests get split or reordered. I'll remove the prefix and keep the descriptive part, so the methods become alerts, systemMaps and webPage. The javadoc becomes "Alerts, system maps and the web page, started as a user would." The test bodies, the @GraphicsMode annotation on systemMaps and the DATE pattern stay as they are.

The same numbering is used in the sibling suites: HomeStationsPredictionsTest, RouteStopsVehicleTest, AccountTest, PushTokenTest and PartsTest, plus probably others. All of them need the same treatment, or the suite ends up half-numbered. Renaming only changes identifiers, and JUnit finds @Test methods by annotation, so discovery is not affected. What still needs checking is anything that picks tests by name, such as build filters, CI configuration or docs that mention jobNN_ patterns. No new test is needed. The pass/fail results should stay the same, with only the reported names changing.